Calls to IntentCompat.getParcelableExtra and BundleCompat.getParcelable in ConversationActivity, and in similar screens across the app, wrap the result in a redundant explicit cast. The cast adds noise and hides the typed lookup. Remove it so the code is cleaner and lint stops flagging it.

In ConversationActivity, the activity reads its ConversationScreenArg from the intent with IntentCompat.getParcelableExtra. The nested fragment reads it from requireArguments() with BundleCompat.getParcelable. Both calls already take ConversationScreenArg.class, and these helpers are generic, returning the type of the class passed in, so the leading (ConversationScreenArg) cast does nothing. It reads like a leftover from the untyped lookups and makes readers wonder whether the value could be some other type. The fix is to drop the cast and assign the result directly. I am not switching to the deprecated untyped getters or adding checks, because the typed overload is already the right API.

Behaviour does not change. A missing extra still comes back as null, just as it did with the cast. The same redundant cast appears elsewhere, for example in VideoCallActivity, TattooPositioningActivity, CreatePostActivity and ZoomableVideoTextureView, so I am cleaning those up as well. A compile is the real check. Existing tests that launch these screens with their extras should still pass unchanged.